The request document interfaces for the snapshot and saved-report services no longer line up with the compiled schema type system they load from. The handle names they ask that type system for are out of date, so their schema types probably fail to resolve, and parsing or creating these request and response documents breaks. Every interface bound to that type system should again resolve its document and element types, so these web-service messages can be built and read.

Each of these interfaces initialises its static type by loading its own class through a cached class holder, taking that class's loader, opening the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284, and calling resolveHandle with a fixed string. In SnapshotsForProjectVersionAndDateRequestDocument there are two such lookups: one for the document type and one for the nested SnapshotsForProjectVersionAndDateRequest element type. The compiled type system now uses different handle names for both, so the old strings probably resolve to nothing and the type is unusable. The suffix in each handle is unclear to me; I will not try to derive it. I will copy the exact names the current type system uses, keeping the doctype and elemtype endings matched to the right lookup.

I could switch to a lookup by qualified element name, which would not depend on these handle strings. But every sibling interface uses the same resolveHandle pattern, and one interface behaving differently would be harder to maintain. So I will only correct the strings. Every interface that loads from this type system needs the same check: the V2 snapshot request, the saved-report list request, the custom-tag update request, the runtime-application and redispatch responses, and probably others. Missing one would leave a single message type broken. A test should load each interface and check that its document type, and its nested type where it has one, are non-null and match the expected element, then parse a sample document through the factory.